The CSV export task is hard to read and maintain. It passes magic numbers to Android APIs where named platform constants exist: 0 for the toast duration, 17 for gravity, 16 for the notification flag, 23 and 26 for SDK checks, and a literal action string. The field holding the exported file name is called `fila`, which means "row", not "file". The result flag is called `sprOk`, and toasts and notifications are numbered toast2, toast3 and notification2. I want the code cleaned up so intent is obvious, with exactly the same behaviour for users.

Today the task builds a file name from the device name and a yyyyMMddHHmmss timestamp, stores it in `fila`, and writes the adapter rows to a CSV under Downloads behind a DISPO/FECHA/EVENTO header. It then reports success through a boolean named `sprOk`. In `onPostExecute` it dismisses the dialog and shows a centred short toast. On success it builds a view intent through the FileProvider and posts an auto-cancelling notification, using a channel on newer Android. All of that works. The problem is readability, not behaviour.

The trouble is that the numbers hide meaning. `Toast.makeText(..., 0)` is `Toast.LENGTH_SHORT`. `setGravity(17, ...)` is `Gravity.CENTER`. `flags |= 16` is `Notification.FLAG_AUTO_CANCEL`. The SDK comparisons against 23 and 26 are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`. Each of these equals the literal, so the swap cannot change behaviour. I need to add the `android.view.Gravity` import. The other names already compile: `Toast`, `Notification`, `Build` and `Intent` are used elsewhere in the file.

For naming, I rename `fila` to `archivo`, because it holds a file name, not a row. I rename `sprOk` to `exportOk` in both `doInBackground` and the `onPostExecute` parameter. The numbered locals exist only because each branch declared its own name. The success toast, the failure toast and the catch toast sit in separate scopes: the if block, the code after it, and the catch block. So all three can be called `toast`. Likewise, the pre-O notification can be called `notification`, because the O branch declares its own inside its if block and returns. The compiler will reject any real clash, so a clean build is the check.

I am deliberately not restructuring anything else. Some things look tempting. The notification manager is fetched twice in the O branch. The pre-O builder uses the deprecated channel-less constructor. The code calls `getApplicationContext()` twice in a row. The small-icon choice differs between branches, `R.drawable.excel` in one and `iconID` in the other. Changing any of those could alter behaviour on some devices, and this job is a rename only. Other screens in the app get the same treatment: numbered toast locals become `toast`, unused date formatting is dropped, and unused imports are removed. I keep this file consistent with that style.

For edge cases, `Build.VERSION_CODES.M` is 23 and `O` is 26, so the `>=` boundaries stay where they were. The file name is computed once in `doInBackground` and read in `onPostExecute`, so the rename must cover both uses, plus the two `setContentText` calls. Missing one would fail to compile rather than break silently. The IOException path still returns false and still shows "Error al exportar".

A test, or a manual check on devices on both sides of API 26, should confirm several things. The CSV lands in Downloads with the expected name pattern. A centred short toast says "Exportacion exitosa" on success and "Error al exportar" on failure. The notification shows the file name, opens the file through the FileProvider URI, and clears itself when tapped.